The binding inflaters check their LayoutInflater argument for null through a helper in an unrelated analytics measurement package with an unclear name. That ties view-binding code to the wrong library. The check should use the standard Kotlin null-parameter intrinsic, with the same behaviour.

In ItemReceiptItemInflater, apply casts obj to LayoutInflater. It then unboxes obj3 into a boolean and calls t3_2.o(layoutInflater, "p0") before returning InvoiceItemRowBinding.inflate. The name t3_2.o says nothing. It also lives under com.google.android.gms.internal.measurement, an internal package of a measurement library that has no business in view inflation. If that library changes its internals or is dropped, every inflater that imports it breaks. The call is plainly a non-null parameter check with the parameter name "p0". kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard form of that check, so I swap the import and the call and keep the "p0" argument as it is.

The same pattern appears across the other binding inflaters, including the options, report preview, language, PDF page, premium, crop and add-items ones. I change all of them the same way. Some other files probably still use t3_2 as well and need a look. I keep the order as it is: the Boolean unboxing still runs before the null check, so a null obj3 still throws NullPointerException first. A test should pin two things. A null inflater must still fail with an exception that names "p0". A valid call must still return the inflated InvoiceItemRowBinding.